Every Robolectric test class builds its own AppHarness in a @Before method and closes it in a hand-written @After method. The same setup and teardown is copied across many classes. A new test class that forgets the teardown leaves the harness open. Harness setup and cleanup should be declared once per class and happen reliably.

Right now each test class, including SectionNavigationTest, keeps a mutable harness field. It assigns new AppHarness() at the start of setUp and calls harness.close() in tearDown. Here setUp also launches main and waits for the slider text to read "News". If I make AppHarness a JUnit rule, each class can declare it as a public final field annotated @Rule. The rule then owns close(), so every class-level @After disappears. I prefer this to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance.

One ordering detail matters. Rules wrap the @Before methods, and the harness is constructed when the field is initialised. That means launch() and the wait still run inside setUp, which keeps the first-section check as it is. The AppHarness class itself has to change to act as a rule, probably by extending ExternalResource or something similar, with its cleanup running in after(). I still need to check where its startup work now happens. It also needs a look whether close is reached when a test fails. The existing tests already cover this and should pass unchanged.